The home screen fragment misbehaves when its view goes away or reloads. If the user leaves while the index data is still loading, the reply arrives after the views are unbound and the handler touches views that no longer exist. Scrolling down to the fourth row can queue several delayed launches of QuickMoneyActivity, and one can still fire after the view is gone. Pull-to-refresh also empties the list the adapter is showing before any new data arrives. I want replies and pending launches dropped once the view is destroyed, one launch per swipe, and old rows kept on screen until the refresh succeeds.

Right now getMainData subscribes a BaseObserver that is not tied to the fragment's lifetime. If the request completes after onDestroyView, onHandleSuccess still runs. By then ButterKnife.unbind has already run, so the bound fields it touches are gone. The scroll listener has a similar problem. Every scroll event with dy > 0 while lastItemPosition == 3 posts another 500 ms Runnable, so one swipe can start QuickMoneyActivity several times. Those Runnables also outlive the view. onRefresh calls mainListItems.clear() on the same instance the adapter holds, so the rows vanish underneath it while the request is in flight.

My plan is to keep a CompositeDisposable field and pass it into BaseObserver together with the activity. I still need to check that BaseObserver's new constructor adds the subscription to it. In onDestroyView I call requests.clear() rather than dispose(). The fragment instance can get a new view and call getMainData again, and a disposed composite would immediately dispose everything added to it later. In the same place I call handler.removeCallbacksAndMessages(null). I should check that this handler is only used for the launch, because this drops every message on it. Before each postDelayed in the scroll listener I clear the handler the same way, so only the latest pending launch survives. For the refresh, I assign a fresh ArrayList instead of clearing the old one. The adapter keeps drawing the old list until the success path hands it the new one, which probably happens via setNewData, as it does in MainIndexActivity. The javadoc on getMainData needs to say the list is replaced rather than cleared. The same pattern goes into the other screens that make these calls.

Tests should cover three things. Destroying the view mid-request must not call onHandleSuccess. A burst of qualifying scroll events must yield one launch, and none after the view is destroyed. During a refresh the adapter's item count stays unchanged until success.